The parcel creators read tagged-field parcels through several separate reader helpers. This one uses `parcel.ParcelReader`, while others import `gms.parcel.ParcelReader` or `safeparcel.ParcelReader`, and the method names differ between them. Each copy can drift apart in behaviour. The goal is for every creator, DataHolder's included, to read through the single shared `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel`. Parsing should then behave the same everywhere, and there is one reader to maintain.

Today DataHolderCreator validates the object header through `parcel.ParcelReader`. It then loops over tagged fields: column names as a string array under tag 1, CursorWindows as a typed array under tag 2, status code under 3, a Bundle under 4, and version code under 1000. Unknown tags are skipped, the reader checks it ended at the recorded end, and the code builds the DataHolder and a column-name-to-index Bundle. The logic is sound. The problem is only that it depends on one of several parallel reader helpers.

Because the shared `SafeParcelReader` uses the same method names this file already calls (`validateObjectHeader`, `createStringArray`, `createTypedArray`, `readInt`, `createBundle`, `skipUnknownField`, `ensureAtEnd`), the move here is a straight swap of import and receiver. Tag handling, the `(char) header` cast, defaults and the DataHolder construction all stay as they are. I am not adding a local wrapper or keeping the old class as an alias, since that would keep the duplication this work is meant to end.

Other creators need more than a rename. Status and Scope use `readHeader`, `readString` and `validateEnd`, which become `validateObjectHeader`, `createString` and `ensureAtEnd`, and their construction calls change as well. The AppSetId creator's `skipField` and `checkEnd` map onto the shared names. After the sweep, the old reader classes probably have no users, but I still need to check. A round-trip test should write a DataHolder with columns, windows, status, a bundle and an unknown extra tag, then confirm it reads back identically and that the unknown field is skipped.